In the FileManager loading loop, the raw saved entry for each challenge sits in a local variable named `string`. The name echoes the type and says nothing about what the variable holds, which makes the parsing code harder to read. It should get a descriptive name, and loading behaviour must stay exactly the same.

While loading, the code looks up each challenge's name in the parsed JSON object and casts the result to String. It skips the challenge when the entry is null, otherwise splits it on spaces into `info` and builds a Statistic from the three parts. The local holding the entry is called `string`, which only restates its type and reads awkwardly beside `challenge` and `info`. I'll rename it to `value`, since it is the value stored under the challenge's key.

This is a pure rename inside one method, so nothing else needs to change. The null check, the split and the Statistic construction work exactly as before. The existing comment about stage indexes depending on milestone order still applies and stays. I'm not changing that fragile indexing or the Integer.valueOf parsing here. No new test is needed; any existing load test should still pass unchanged.